In the runnable that reports a failed rich-text conversion request, the field and parameter called "endpoint" actually carry the product handle, not an endpoint. Reports and readers are misled by this. Rename it so the name says what the value is, with behaviour unchanged.

RichTextErrorRunnable stores a shop name, an ApiException, a string field named endpoint, and a ResultCallback. In run() it passes that string as the last argument to RequestReport.reportRequest. The real endpoint path, "api/config/convert/shopify-pdp-richtext", is already passed as a literal just before it, so calling the extra value "endpoint" is wrong. It is the handle of the item being converted. Afterward it calls onResult(false, exception.getMessage()). I'll rename the public field, the constructor parameter and the local in run() to handle. I'm not adding a wrapper type or changing the argument order, because the aim is clarity and nothing else.

Because the field is public, anything that reads runnable.endpoint has to move to handle. The places that construct the runnable still need a look, though positional constructor calls keep working. This is part of a wider pass that renames misleading names in other classes. A test should check that reportRequest gets the same arguments in the same order and that the callback still gets false with the exception message.